The tag menu code is harder to read and does needless work. While filling a page, it copies the whole tag list into a new array for every slot just to read one entry. It also uses the name `i` both for the built item and for a counter in the page-count method. I want this cleaned up with the menu's contents, order and page count staying exactly as they are now.

In the page-filling loop, each index j below the list size calls `cachedTags.getTags(...)`, turns the result into a `Tag[]` with `toArray`, and picks element j. That is a full copy per slot, so a page of up to 45 items copies the list up to 45 times. Since the `.size()` check already works on the same result, I can read the entry directly with `get(j)`, assuming `getTags` returns a List (the compiler will confirm this). The existing `j < size` check still protects the lookup, so an index past the end of a partly filled last page is still skipped. I am not caching the list across the loop: keeping the per-call lookup keeps the change small, and the behaviour stays identical.

The `ItemStack` becomes `item`, and in `getMaxPages` the counter becomes `remaining`. I am leaving the loop condition `remaining > 45` as it is. The ticket menu counts pages with `>= 0`, so its doc comment should no longer say it matches the tag menu, and the playtime comment should drop "as in the other menus". Whether the two counts should agree needs a separate look. A test should check that page contents, their order, and the page counts for 0, 45 and 46 tags are unchanged.